The completion dialogs for the mark-spam action and its siblings are still wired through the old `getEntity2()` accessor. They pass the raw result of `getCode` as the request code. That no longer fits the updated entity and action-code API. The dialogs should keep sending their combined action-and-entity request code to the target fragment in the new form, so results are still routed correctly.

Today `MarkSpamOperation` builds the `MarkSpamCompleteDialog` and hands `EntityAction.SPAM.getCode(getEntity2())` straight to `setTargetFragmentWithCode`. The entity accessor is moving to `getEntity()`. `getCode` probably now returns a code object rather than the plain int request code, so the call needs `.id()` to get the number the fragment API expects. I keep the same action, the SPAM one, and the same target fragment, and only adapt the call. The request code is what lets the target fragment tell which action produced the result, so its value must stay equivalent to what was sent before.

The same adjustment applies to `MarkNoSpamOperation` (UNSPAM), `MoveToTrashDialogCommand` (REMOVE) and `MoveFromTrashDialogCommand` (REMOVE_FROM_TRASH). The receiving side that decodes these codes still needs a look to confirm it matches `.id()`. A test should check that the target fragment receives the SPAM request code for the current entity, and that it still differs from the UNSPAM one.